The ad SDK's networking base types are named `Request2` and `Response2`. The names say nothing about their role and read like leftovers next to OkHttp's own `Request` and `Response`. They should be renamed to something descriptive that marks them as calls to the ad server. Every request type and the queue should use the new names, and behaviour should not change.

Every call to the ad server goes through the abstract base `Request2` and its result wrapper `Response2`. That includes `OpenApiRequest`, `ConfigRequest`, `AdRequest`, `PushRequest`, the anonymous tracker request in `TrackerUtil`, and `AdManager`'s `addRequest`, `perform` and `send`. The suffixed names tell a reader nothing. `AdManager` also imports OkHttp's `Request`, so the two sit awkwardly side by side. I'm renaming them to `ServerRequest` and `ServerResponse`. These names state the role, and neither collides with OkHttp's `Request` or `Response`.

In this file the work is the superclass, the return type and the `success`/`error` factories in `parseNetworkResponse`, and the parent of `OpenApiCallback`, which now extends `ServerResponse.ResponseListener`. The decoding stays the same: UTF-8 here, the platform default charset in `ConfigRequest` and `AdRequest`. I'm only renaming, not fixing anything.

Other places need the same update, including javadoc `{@link}` references. Any remaining users of the old names probably still need a look, since the build fails on whatever is missed. There is no new behaviour, so compiling and the existing request tests are the check.